In the reduction screen's scroll handler, the alpha computed for the top bar's background is stored in a variable called `i`, which reads like a loop index. Give it a descriptive name so the fade logic is clear to readers, with behaviour left exactly as it is.

While scrolling within the title height, the handler computes scrollY divided by titleHeight, multiplied by 1f and by 255. It stores the result in a float named `i`, then sets the truncated integer as the alpha of the mutated background of `rl_top`. Otherwise the alpha is set to 255. The comment above already explains the ramp, but the variable name undercuts it. I'll rename it to `alphaValue` and update its single use in the `drawable.alpha` assignment. That is the whole change; the arithmetic, the `toInt` truncation and the else branch all stay as they are.

I'm tempted to also drop the redundant `* 1f`, the stray semicolons, or the repeated `findViewById` lookup. I'm keeping this rename-only so it is trivially reviewable. Because nothing observable changes, no new test is needed. If one exists or is added, it should confirm that for example a titleHeight of 200 and scrollY of 100 still yields alpha 127.